The route overview sheet is wired to a separate sheet controller and a custom sheet state. It should instead take the route-stops view model and the standard Material bottom-sheet states directly. This keeps a single source of route-stop state shared across the route sheet composables.

Right now the RouteSheetContent lambda holds a SheetController in a field oddly named coroutineScope, next to the route model, the expand and collapse callbacks, and the changed bits. Its sibling lambdas, ScaffoldSheetContent and ScreenContent, also carry a SheetController, a MutableState of RouteOverviewViewModel, and custom ScaffoldSheetState and SheetScrollState types. Meanwhile RouteBottomSheetKt.RouteSheetContent already takes a RouteStopsViewModel. So the lambdas thread one type and the composable expects another. I'm switching this lambda's field and constructor parameter to RouteStopsViewModel, not adding an adapter, so that every layer passes the same object.

The field name coroutineScope and the parameter name sheetController are unclear, but I'm leaving them as they are. The invoke body probably needs a look so it calls the view model instead of controller methods. Elsewhere, ScaffoldSheetContent moves to BottomSheetScaffoldState and passes getBottomSheetState() to SheetOpenAction, and ScreenContent moves to ModalBottomSheetState and RouteOverviewOnMapViewModel. A test should check that the expand and collapse callbacks still fire, and that the same view model instance reaches the stops list.